The create screen fragment does not read or build cleanly against the libraries the project depends on. Its lifecycle overrides, divider flags and popup calls use unclear, unreadable member names, and it imports small wrapper packages for the RecyclerView helpers, popup options, title bar setup and typed group lists instead of the libraries' own APIs. I want the fragment to use the engine's named initView and initData hooks and the real list, popup and status bar APIs directly. Behaviour must stay the same: the login popup stays undismissable, and the grid keeps its spacing and edge dividers.

Today CreateFragment overrides two base-class hooks with unreadable names. It pulls DividerOrientation, divider, grid, linear, models and setup from bare packages such as decoration and recycler. It uses a PopupOptions class from popupconfig and a CreateGroup wrapper from typedlist for the typed nested lists. In the grid's divider block it sets two boolean properties whose names say nothing. On the popup it assigns the options and opens it through similarly opaque members. The screen is hard to follow, and it depends on names that other code in the project is already moving away from. The other fragments and activities now override initView and initData, and the popup classes use PopupInfo with popupInfo and show().

I plan to line this file up with that convention rather than keep the wrappers around. The wrappers add nothing the libraries lack. Keeping them means every call site has to know two vocabularies. Concretely, the first override becomes initView, and the empty second one becomes initData. The list helpers come from com.drake.brv.utils, and DividerOrientation comes from com.drake.brv.annotaion. That package name is spelled that way in the library, so I match it exactly, and GridDividerSetup already imports from there. The two divider flags become startVisible and endVisible, which is what GridDividerSetup sets too. The nested typed lists use TypeList from com.drake.brv.reflect, with typeOf<TypeList<CreateListModel>>() so the outer adapter still resolves the inner item type.

For the title bar, the old initTitleBar call probably handled status bar insets. I'll use statusPadding from com.drake.statusbar so the bar sits below the status bar. I should check the screen visually to confirm nothing else, such as a colour or a listener, was riding on that call.

The popup path needs the most care. When UserConfig.getLogin is false, the code builds options, disables both outside-touch and back-press dismissal, attaches them to LoginPopup and shows it, then returns from onClick. With PopupInfo the fields become isDismissOnTouchOutside and isDismissOnBackPressed. I must set both to false, or the user could slip past the login prompt with the back button. The options then go on popupInfo before show() is called. The early return must stay so the item's action never runs for a logged-out user.

Everything else stays as it is: the hot and spark lists, the "热门" and "创意" headers, the two-column grid with setDivider(15, true), the click handling and the startActivity path. Other files that still reference the old wrapper packages or opaque members need the same treatment, and the project has to build as a whole. For verification, I want a test or manual check of several things. The grid should render two columns with dividers at both edges. A logged-out tap should open the login popup, and that popup should survive both an outside tap and the back key. A logged-in tap should open the chosen item.